Renaming or creating a shopping list breaks when the name contains spaces, ampersands, equals signs, umlauts or other special characters: the server gets a truncated or garbled name, or extra bogus parameters. Any list name a user types should arrive at the server intact.

In ListsFragment, the handler for both the edit-list and add-list messages builds postParams by concatenating the raw editedName into a form-style string ("&name=" + editedName + "&numberofservings=" + msg.arg2). It then hands that string to EditListElementTask or AddListTask. Nothing escapes the user's text. So an ampersand in the name starts a new parameter, an equals sign confuses parsing, and spaces or non-ASCII characters such as German umlauts may be mangled. That matters here because the requests are sent with lang=de.

The fix is to percent-encode the name with android.net.Uri.encode at the two places the string is built. I prefer that to URLEncoder, because it needs no charset argument or exception handling and it always uses UTF-8. Only the name needs encoding, since numberofservings is an integer. I still need to check that the tasks do not encode postParams a second time, and that other user-entered fields sent elsewhere in the app get the same treatment. A test should send names with "&", "=", spaces and "ä" and confirm the server stores exactly that text.